In the time-division fee list, rows sometimes show leftover content from other rows after scrolling. A row whose item has no return parking name, no fee name or no price description can still display an earlier item's parking name, title or description. Extra prices or the parking-name text can appear on row types that never use them. Text colours changed for one fee type carry over to unrelated rows. Each row should show only what its own item and type call for, with default colours whenever a type sets none, so the fee information users read is accurate.

The adapter binds each fee item into a recycled ViewHolder. Today the binding only writes text when a value is present. If the return parking name is empty, `tv_parkingName` and `tv_parkingNameText` keep whatever they held before. The same happens to `tvFeeTitle` when `getName()` is empty. When `priceDesc` is empty, `tvFeeDesc` is hidden but neither it nor `tv_feeDescBack` is cleared. `tv_feeDescBack` may be the visible description for some types, so a stale value could show there. Before the `switch (type)`, the code resets the visibility of `tv_feeContent`, `line` and `imgSelectFreeBtn`, but not of `extra_prices` or `tv_parkingNameText`. Colours are never reset. The cause is the usual RecyclerView pattern: state set conditionally for one item survives into the next bind.

The simplest fix that matches the existing style is to make every branch write a value. Empty checks get an else that clears the text. The pre-switch reset block grows to hide `extra_prices` and `tv_parkingNameText`, so the cases that need them turn them on again. For colours I don't want to hardcode a colour resource, because the layout may define a ColorStateList or theme attribute and I would have to duplicate it. Instead I capture `getTextColors()` for `tvFeeTitle`, `tv_feeContent` and `tv_feeDescBack` once in the ViewHolder constructor, right after ButterKnife binds. That is the inflated layout's default. Before the switch I restore it with `setTextColor(ColorStateList)`. Resetting in `onViewRecycled` is an alternative, but keeping all resets next to the existing ones is easier to follow.

Edge cases: I need to check that the cases which show `extra_prices` or `tv_parkingNameText` actually set them visible, and do not rely on a leftover state. Otherwise they will now vanish. I also need to check that any colour a case applies happens after the reset, which holds because the reset comes before the switch.

A test should bind an item of a type that colours and shows extras, then rebind the same holder with a plain item with no name, remark, price description or parking name. It should assert empty texts, hidden extras and default colours.